The favourites tab's players page cannot be wired to the player list mapper. The mapper still implements an older mapper contract, produces the old `PlayerContent` type, and imports banner, icon, image and section types from packages they have since left. The roster use case and the dependency setup now expect a factory that returns `RosterState` values. The mapper should plug into that setup so the page shows its empty placeholder, its error placeholder, or the players grouped by sport under the info banner. It should use the current component models' field names and the current colour scheme.

Today `PlayerListWidgetMapper` implements `WidgetDataMapper2` and a second supertype, `bG.a_2`, whose purpose is unclear. It builds `PlayerContent.Empty`, `PlayerContent.Error` and `PlayerContent.BannerSections`. The roster use case now calls `componentsFactory.createEmptyState()` on a `ComponentsFactory`. The new Koin module binds that factory to this mapper. Every method there returns `RosterState`. `PlayerSection` in `player.section` already speaks in terms of `RosterState.BannerSections.PlayerRow`. So the mapper is the piece that no longer fits. It has to implement the new contract and emit `RosterState` wherever it emitted `PlayerContent`.

Since the mapper is now resolved through Koin, I'll have it implement `org.koin.core.component.KoinComponent` in place of the unclear `bG.a_2`. The module binds `resolver.CardPlaceholderResolver`, not some `PlaceholderResolver`. I'll import `CardPlaceholderResolver` under the alias `PlaceholderResolver`. That keeps the constructor parameter's declared type unchanged while matching the binding. The other imports have to follow their new homes: `BannerAlertModel` and `ImageSource2` under `valvano.components`, `Icon2` under `resources`, and `PlayerSection` under `player.section`. I could rename the constructor type instead of aliasing it, but the alias keeps the rest of the class untouched.

The state shapes carry renamed fields. The error state's component goes into `emptyComponent`. The banner sections take `banner` and `sections`. The row's `PlayerConfiguration` holds `name` rather than `participantName`. Player images now expose their key as `image.name`, the image size enum is `ImageSource2.Size`, and `ImageContent.Remote` takes `fallback`. The sport header model changes too. The new `PlayerSection` constructor reads the header's text from `sport.title`, so `HeadersListSportComponentModel` now takes `title`, `tintColor` and `backgroundColor`.

The colour mapping is the one place where I choose values rather than rename fields. The `ColorScheme` built in the Koin module offers only `iconColor`, `accentColor` and `backgroundColor`. There is no primary/secondary background pair any more. The old header used `primaryBackground` for the tile and `secondaryBackground` for the row. I'll use `iconColor` for the header's tint and `backgroundColor` for its background, and leave `accentColor` out of the header. This slightly changes how the header looks, and someone should probably check it on the page.

The behaviour around these calls should stay as it is. The header mapper still returns null when a sport's configuration has no name or no icon, and it still upper-cases the name. Players are still sorted with the localized comparator before they become rows. An image without a URL still becomes `ImageContent.NoContent`. The sport icon is still resolved with no key. The banner is still computed from missing count, minimum, required count and selection size. The roster-building method has to match the interface's `createRosterState` signature. I'll check that its name and parameters line up, because the use case calls it through the interface. Beyond this file, `PlayerContent` probably has remaining users, and `RosterState` has to declare the renamed fields. Both need a look.

A test should pin down several things. The empty state has to be a `RosterState.Empty` with the configured title and subtitle. The error state has to carry its `EmptyStateErrorModel` in `emptyComponent`, with the disabled favourite icon. For a mixed roster, the banner sections should group players by the given sport order, with headers whose `title` is the upper-cased sport name and whose colours come from `iconColor` and `backgroundColor`. Rows should be sorted and should carry the participant id, name and sport id. A player with an image URL should get a remote image whose fallback is resolved from `image.name`. A sport missing its name or icon should produce no header.